The search tests cover only the basic-mode news search and the snapshot search with hot words and history. Nothing checks the main search page, with its keyword and AI tabs. A search opened with a keyword should list the matching news, and tapping a result should open that article. The AI tab should answer a question passed in when the page opens. It should refuse an empty question with the toast "请输入您的问题" and add no result. These checks matter because the AI tab is new and the keyword results are what most users see.

The search test class has tests for the basic-mode news search and for the snapshot search, where a searched word comes back in `grid_history` on the next visit. The search page at "/news/new_search_activity" has no tests. It takes a keyword in "data2", a tab index in "position", and a question for the AI tab in "data". So nothing would catch it if the keyword results stopped loading. Nothing would catch a broken AI tab either.

For the keyword tab, I open the page with "地铁" in "data2" and wait for "城市地铁新线今日开通运营" to appear. Then I lay out `channel_recyclerView`, click the first row and follow `Screens.startNext` into the detail screen. The same title must show there, which proves the click went to the matching article and not just some article. I call `OverallConfig.setServiceAgree(true)` first because the page probably holds back results until the service agreement is accepted.

For the AI tab, I open the page at position 1 with "西湖赏荷" as "data", and the answer should include "西湖景区迎来赏荷季". The answer probably depends on server config and a signed-in user, so that test calls `AppConfig.fromServer()` and `Accounts.logInAs("u1001")`.

The blank-question case is the edge I most want to pin down. Clicking `do_ai_search` with an empty box must show "请输入您的问题" and leave `ll_result` with no children, so no question or "thinking" item gets added. The tab's fragment may attach after the activity starts, so I wait until `do_ai_search` exists before clicking it. I look up `ll_result` through the parent of the search button, not on the whole activity. The id could probably appear in more than one tab, and I want the AI tab's own result list.

I also widen the class comment to name the keyword and AI tabs.